When a payment code is bound from the equipment details screen, the request carries only the QR key. It does not carry the device's activity type, so the backend cannot tell which activity the binding belongs to. Also, scanning a new code there updates the displayed text, but the bind still sends the old key. Bindings should carry the device's activity type and the code the user actually scanned.

Right now `EquipmentDetailsActivity` reads `qrKey`, `activeTypeName` and `result` from the intent. When the user confirms a bind, it builds a map holding only `qrKey` set to `resulta`. In `onActivityResult` a scan assigns only `result` and shows it in `equipment_details_t1`. That leaves `resulta` at whatever the intent gave, so a rescanned code never reaches `BindPaymentCode`. I want to read an `activeType` string extra and put it into the bind map next to `qrKey`. The launching list in `SheBeiFragment` has to pass it, as `String.valueOf` of the row's `activeType`. Other launchers of this screen still need a look. Without the extra, `activeType` is null and goes into the map as null.

For the scan I assign the result to both `result` and `resulta`. I prefer this to changing the bind to send `result`, because `result` starts from `qrKey` while `resulta` starts from the `result` extra, and those may differ. A test should check that the bind carries the launching row's `activeType`. It should also check that after a scan the bind carries the scanned value, not the original one.